The presenter factories in the presenter package refer to Dagger's types by the unclear single-letter names `dagger.b` and `dagger.internal.c`. A reader can't tell what the classes implement or what they take as arguments. These factories, BankInfoPresenter_Factory among them, should use Dagger's real type names. That makes them readable and keeps them consistent with the Dagger API the rest of the project expects.

Right now BankInfoPresenter_Factory implements `c<BankInfoPresenter>`. It holds a `b<BankInfoPresenter>` for member injection and a `Provider<DataManager>`. Its static `create` returns `c<BankInfoPresenter>`. From the field name and the javadoc, `b` is plainly Dagger's MembersInjector and `c` is Dagger's internal Factory, but the imports give neither name. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and use those types in the `implements` clause, the field, the constructor and `create`. One option is to keep the short names and add comments, but that leaves the types misleading at every call site. Renaming the types is the real fix.

The construction logic stays as it is. Each `get()` still builds a new presenter from the provider's DataManager and then runs member injection. Only the type names change. The same rename applies to MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter, PayPresenter and the other factories. Callers that pass a `b<...>` into `create`, probably generated component code, need a look so they pass a MembersInjector. Anywhere that stores the result as `c<...>` has to change too. A test should check that `create` returns a Factory whose `get()` returns a new, member-injected presenter on each call.